When the screen or scope that calls getAvailablePayments is cancelled, the function swallows the cancellation and returns null as if the request had failed. The caller then keeps running after it should have stopped. Cancellation of the caller needs to propagate normally. The 15‑second timeout and API errors should still give a null result.

getAvailablePayments wraps a withTimeout(15000L) call to the payment method API in runCatching and then calls getOrNull. runCatching catches every Throwable, and that includes CancellationException. So when the caller's coroutine is cancelled, the function returns null instead of rethrowing. Structured concurrency breaks and the caller keeps going on a dead scope. The existing comment even states this. The catch is that withTimeout signals its expiry with TimeoutCancellationException, which is itself a CancellationException. I can't just rethrow every CancellationException, because then a timeout would escape instead of becoming null.

I'll keep runCatching and getOrNull and add an onFailure step before getOrNull. It rethrows the throwable when it is a CancellationException but not a TimeoutCancellationException. The alternative, withTimeoutOrNull, would change how the block is structured and still leaves runCatching swallowing caller cancellation, so this narrower filter fits better. The comment needs updating to match. A test should check three things: a timeout still returns null, an API exception returns null, and cancelling the calling job propagates the CancellationException.